Several tests trigger the special power by hand-writing the same pattern of # key holds and tick waits, each with slightly different counts. The tests should express this as one shared "press the power n times" step in the test harness, so the timing stays consistent and the intent is readable.

Today each test that needs the power fires KEY_POUND through Game.hold with raw tick counts. In LaneRopeTest the slow case holds, ticks 2, holds again and ticks 20. The stun case loops three times over hold plus tick(2) and then ticks 20 more, so it waits 22 ticks after its last press. ScriptTest holds once and ticks 20. The pattern is the same everywhere, but it is copied out and the trailing waits have drifted apart. I want a helper in Game that presses # n times, two ticks apart, and then lets the window run out. Ending with tick(18) after the last press's tick(2) keeps the familiar total of 20 ticks after the final press.

The slow and freeze cases keep exactly the same timing. The stun case loses two ticks of waiting after its last press. That should not matter as long as stunTicks is already set by then, which probably holds, but I still need to check it. The assertions stay as they are: slowTimer, stunTicks and freezeTimer above zero after the presses. The helper itself needs no separate test.